The generated view-binding classes for the score keyboard layouts look up their views through a helper with an unclear name, `c_2.c`, imported from `z1`. Other bindings use `ViewFinder` instead. Each binding should use the standard ButterKnife required-view lookup, so that all bindings follow one library convention and are readable and maintainable.

Right now ScorePortKeyboardLayout_ViewBinding binds `fillKeyboardLayout` and `answerKeyboardLayout` with `c_2.c(view, id, "field '…'", Class)`. The name and the `z1` package say nothing about what the helper does. The arguments are an id, a field description for error text and a target class, which probably makes it a required, typed view lookup. ButterKnife's `Utils.findRequiredViewAsType` takes that same signature, so I can swap the import for `butterknife.internal.Utils` and change the two calls. The arguments stay as they are, and so do the dimension reads that follow, which come from `view.getContext().getResources()`.

I won't write a local wrapper, because the class already implements `butterknife.Unbinder`, and depending on ButterKnife's own internal helper keeps it consistent. The same swap applies to the sibling bindings. Some of them use `ViewFinder`, and one `OldScorePortKeyboardLayout` binding uses the optional-sounding `findViewAsType`, so moving it to a required lookup may change how a missing view is handled there. That one still needs a look. A test should inflate each layout and confirm that both keyboard fields are bound to the right types. It should also confirm that a missing id throws with the field description in the message.